In the BOM tree table model, the local array passed to fireTreeNodesInserted and the parameter of the isLeaf override have vague names (obj). Rename them to say what they hold, so the code is easier to read and maintain. The tree should build, fire insertion events and decide leaf status exactly as it does today.

Two spots in BOMTreeTableModel use the generic name obj. When a child is added to the root, an Object array holding the new child is built and handed to fireTreeNodesInserted next to the index array. That argument is the list of inserted children, so I'll call it children. In the isLeaf override, the parameter is the tree node being asked about. The method checks whether it is a BOMLineNode, returns true for end items, and returns true when m_enableNGCFeature is on, m_allowNGCExpand is off, and the node is not UG geometry. Otherwise it falls back to super.isLeaf. Here node is the clearer name.

This is a pure rename. The instanceof check, both casts, the end-item and NGC conditions, and the super call keep the same logic and just read the new name. The insertion event gets the same path, index and array. Both names are local to their methods, so nothing outside the file has to change. A parameter rename on an override does not affect callers. No new test is needed, but the existing tests on leaf status and insertion events should still pass unchanged.